The invite bonus screen's view lookups are cluttered with explicit casts on every findViewById call: the labels, the empty-state label, the list, and the rank, avatar and number views in each row. There is also a cast on the avatar file fetched from the row's object. None of these casts are needed anymore, and they add noise that lint and the IDE flag as redundant. The screen should read cleanly with no casts that do nothing, while behaving exactly as it does now. The other invite, wallet and share screens need the same cleanup.

In the fragment's view setup, label1, label2, label3, noDataLbl and listView each come from rootView.findViewById with a cast to TextView or RecyclerView. In onBindViewHolder, snImg, snLbl and avaImg come from cellView the same way. The avatar comes from subAVObject.getAVFile("ava") with a cast to AVFile. Because findViewById is generic, the compiler already infers the target type from the variable or field it is assigned to, so these casts do nothing. I'm assuming the project compiles against an SDK where findViewById is generic, and that getAVFile returns a type that can be assigned to AVFile without a cast. Both are worth a quick check.

I'm removing only the casts whose value goes straight into a typed local or field. The chained calls like ((TextView) cellView.findViewById(R.id.finishCountLbl)).setText(...) stay as they are. There is no assignment there for the compiler to infer a type from, so the cast is what selects TextView. I'm also not turning the lookups into view binding or some other larger refactor, because the point is to cut noise without moving any logic. The behaviour stays the same, including the avatar null and URL check, the position + 1 rank label and the Glide transformation.

The same cleanup applies to InviteDetailFragment (including the SegmentedControl lookup), InviteFragment, InviteBalanceFragment, ShareFaceToFaceFragment and WalletFragment. WalletFragment's HashMap cast keeps its cast and only loses the extra parentheses, since object is an Object. No new tests are needed. A successful build plus a quick look at each screen, with list rows binding and avatars loading, should be enough. A type mismatch would show up at runtime as a ClassCastException at the assignment, just as it would have before.